The weekly calendar component no longer lines up with the rest of the project. The week layout's views now carry different ids: the day texts, the check indicators, the day containers and the calendar marker. The date helper has also renamed its localized-formatter method. As a result, the component's references to these no longer resolve. The component should work again with the renamed views and helper, and behave exactly as before. Outside code, such as screens and tests, also needs to read the per-day label views, the per-day containers, today's slot index and the habit callback. These are currently private.

The component binds the week layout through `CalendarWeekBinding`. In its init block it reads the month label and then seven day-name TextViews (`binding?.day1Name` through `day7Name`). It also reads seven check-mark views (`greenCheckMarkDay1` through `7`) and seven LinearLayouts (`day1` through `day7`). The check marks and layouts go into locals that feed the day lists, and the comment there says index 6 is today's slot. The marker is reached as `binding.habitCalendarMarker` in two places: once when the current day is set, and once when a changed day moves it to `6 - Math.abs(offset)`. `setCurrentDate` builds its two formatters with `DateUtils.getLocalizedFormatter`, passing a month-first and a day-first pattern.

The layout's ids have been renamed to a spelled-out scheme: `dayOneText`, `dayOneIndicator`, `dayOneContainer` and so on, plus `markerView` for the marker. The generated binding fields follow those names, so every old reference breaks. The formatter method is now `localizedFormatter` with the same two-pattern shape. I only re-point each reference. The number in each old name must map to the same ordinal in the new name, so `day1` becomes `dayOne`. The old local names `check1Ref` and `layout1` stay, so the code that builds the lists, sets up labels and writes content descriptions keeps the day1-to-day7 order without edits. Renaming the locals too would spread the change for no gain. The marker arithmetic stays as it is; only the receiver changes.

Outside code also needs access. `day1Name` to `day7Name` can simply become public vals. For the containers there are no fields, only locals collected into `dayLayouts`. I can either promote the seven locals to fields or expose read-only getters over the list. Getters that use `getOrNull(index)` avoid duplicating state and keep one source of truth. If the list is shorter, as when the binding is null, they return null instead of throwing, which matches the nullable types already used for the name views. `todayIndex` and `callback` lose their `private` modifier. `callback` was already settable internally, and exposing it lets a host or test read or replace it directly.

Making `todayIndex` a public var means outside code can now change it. Nothing in these lines guards against values outside 0 to 6, so a caller that sets it wrongly could make the lists index out of range. I keep the default of 6. Whether it should be exposed read-only deserves a second look, but the callers probably need to set it. The `Math.abs` behaviour stays as it is, where a positive offset lands on the same slot as its negative. I am not changing it here.

Elsewhere, other users of the old binding names or of `getLocalizedFormatter` need checking, probably other screens that format dates the same way. The layout XML must actually declare the new ids as LinearLayout containers, TextViews and a marker view that offers `setDay`.

A test should inflate the component and check a few things. `day1Name` and `day1Layout` should resolve to the first-day views and `day7Layout` to the last. The getters should return null rather than crash when the binding is absent. Setting the current day with offset 0 should move the marker to slot 6, and offset -6 should move it to slot 0. The formatted month label should still follow the locale's month-first or day-first order.